The sign-up form code in the event details screen uses misleading names. The list holding the user's answers to the sign-up form is called guestList, and the list describing the form's elements is called signupNameList. Neither has anything to do with guests or names. This makes the submit path hard to follow, and it is easy to confuse with the real guest list. The fields should be named for what they hold, with no change in behaviour.

Today DetailsActivity keeps signupNameList, a list of string lists passed to SignupListAdapter, and guestList, a list of maps whose "Key" and "Value" entries are the form answers. EventDetailsListener fills both through fillForms. When the user submits, the click listener walks each form row. For choice rows of type "2" and "3" it appends "[]" to the key in guestList. It stores each value via setItemValue and then builds the form-encoded body from guestList. The name suggests attendees, which clashes with the separate guest data the activity already loads through fillGuests and guestItems. I'm renaming the two fields to signupFormElements and signupAnswers, and setItemValue's parameter to answerIndex, with its doc comment updated to match.

This is a pure rename, so I have to touch every reference. That means the field declarations, the adapter construction and setItemValue in DetailsActivity, the fillForms call in EventDetailsListener, and the row loop, posting loop and doc comment in the click listener. The posted keys, values and their order stay exactly as they are. Any other references, such as inside SignupListAdapter or fillForms, probably just take the lists as parameters, but they still need a look. A test should confirm that submitting a form gives the same post body as before, including the "[]" suffix on choice fields.